In release mode, the Alipay app order total is formatted with the device's default locale. On devices set to locales that use a comma decimal separator (e.g. German, French), 12.5 becomes "12,50" instead of "12.50", and Alipay probably rejects the order. The amount must always use a dot.

When mPaymentEnvironmentRelease is true, the code formats mPayOrder.getTotalPrice() with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So the decimal separator follows the user's language settings, and locales with a comma separator produce "12,50". The comment says the release total should look like "12.50". Alipay needs a fixed, machine-readable amount, so the string must not depend on the locale.

I will keep the DecimalFormat pattern and rounding as they are, and only pass explicit DecimalFormatSymbols for Locale.US. String.format with a locale would also work, but it would change how the value is rounded. Grouping separators do not matter here, because "0.00" has no grouping. The non-release path skips this formatting, so it is unaffected. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 12.5 yields "12.50".